The domain-scaling code in the sections plot renderer is hard to follow because its local variable names don't say what they hold. The one called an "average" is actually half of the current domain width, and the single-letter names give no hint of their meaning. I'd like these locals renamed so the aspect-ratio fitting and zoom code read clearly. Behaviour must stay exactly as it is: same boundaries, same clamping, same formatting.

In the method that fits the domain to the range, the code works out how many pixels a thousand range units take vertically (`yPxs`). It then divides the grid width by that value to get the domain width that gives equal scale on both axes. That value is held in `xVal`. Next it takes half of the current domain width, but stores it in `ave`, which suggests an average. It re-centres the domain on `domainMinPoint.x + ave` with the new width. `zoomBy` does the same kind of thing: `z` is half of the zoomed width around the centre. I'll rename these to `newWidth` and `halfWidth`, using `halfWidth` in both methods because it is the same idea in each.

This is a rename only, so every expression keeps its arithmetic and its order. One ordering detail matters in the fitting method. `domainMaxPoint.x` is assigned first from the old `domainMinPoint.x`, and `domainMinPoint.x` is then assigned from its own old value. I'm keeping that sequence so the centre stays where it is. The clamping to `fullMinX` and `fullMaxX` in `zoomBy` stays as it is. Any test only needs to pin existing behaviour: after fitting, the domain width times `yPxs` equals the grid width, centred on the old midpoint; and zooming keeps the centre and stays within the full bounds.